The delete-assets dispatcher is cluttered in ways that make it harder to read and review than it should be. The loop that checks each asset's delete status repeats a cast to DeleteResponseAsset on every access, so the condition and the error text are spread over many wrapped lines. There are also small bits of ceremony: an explicit Boolean wrapper where a plain boolean works, and a local variable that only exists to be returned. I want this tidied so the logic reads plainly, with no change to what gets deleted, reported or returned.

Right now the status check loops over response.getDeletedAssets().getAssets(). On each index it casts the element to DeleteResponseAsset, once for each getStatus() call in the condition and again for each getId() and getStatus() call when it builds the failure message. An asset counts as failed when its status is neither SUCCESS_RESPONSE_CODE nor FILE_NOT_FOUNDD. For a failed asset the code appends "Delete failed for Asset Id: …, Status code: … ." to errorMessage and sets flag to false. The casts suggest the list used to be raw or loosely typed. If getAssets() now returns a list typed to DeleteResponseAsset, the casts do nothing, and they are the main reason the block is hard to follow.

I plan to drop the casts and call getStatus() and getId() directly on the list elements. The DeleteResponseAsset import is then unused, so it goes too. The condition stays the same, two inequality checks joined by &&, and the message text keeps the same characters in the same order. I'm keeping the index-based loop and the repeated getAssets().get(i) calls rather than switching to an enhanced for loop or pulling out a local. That keeps the edit narrow and clearly free of behaviour change, even though a local would read better. Before I commit I still need to confirm that getAssets() really is typed generically, because if it returns a raw List this won't compile.

Two other cleanups go with it. In the entry method I'll return handleDeleteAssets(workflowMessage, extIdList, deleteType) directly instead of storing the result in responseWFMsg first. In the success branch, ackMsg.putValue(MSG_DELETE_ASSETS_RESULT, true) can rely on autoboxing in place of Boolean.valueOf(true). I need to check putValue's signature to make sure a plain boolean binds to the same overload that Boolean.valueOf did, and not to some primitive-specific variant that would store the value differently. The same style of tidy-up is happening in other dispatchers and adaptors, including AbstractMessageDispatcher, which this dispatcher extends.

For tests, I want a mixed response: one asset with SUCCESS_RESPONSE_CODE, one with FILE_NOT_FOUNDD, and one with some other status. Only the third should show up in errorMessage, with the exact text format, and the flag should be false. A second case where every asset succeeds should produce an ack with MSG_DELETE_ASSETS_RESULT set to true, and for a soft delete it should still register the soft-delete check.